The login screen calls helper methods by names that no longer match the shared utilities. Toast display, the stored-account loader and info logging have all been renamed across the project, and this activity still uses the old names. Until it is brought in line, the login screen will not build alongside the updated helpers. Nothing about behaviour should change: the network-error toasts, the login failure and success messages, the prefilled username and password, and the retrofit log line should all work exactly as before, just through the current helper names.

Right now LoginActivity calls ToastUtil.show for every string toast: the network error on register, find-password, login and one-key-register, the server message when status is 0, the hard-coded "登录失败" on failure, and the login success text. It calls ToastUtil.showRes for the resource-id network error, AccountStore.loadRecord to prefill the username and password fields in onCreate, and LogUtil.log for the "sysuser = " line. The helper classes are being renamed project-wide. Other screens are moving at the same time, for example showTipToast becoming showToastCenter and an action-bar setter and an Rx chain being renamed. So this file needs its calls updated or it will not compile.

The mapping is mechanical. ToastUtil.show becomes showToast and showRes becomes showToastRes. AccountStore.loadRecord becomes loadAccount, which should still return a SimpleUserLocalRecord. LogUtil.log becomes logInfo with the same tag and message. I could add deprecated aliases with the old names in the util classes instead of touching callers, but then two names would exist for the same thing, and the other screens are already switching to the new ones. Updating the call sites keeps a single vocabulary. I'm keeping the argument shapes the same: context first, then a string or resource id. I still need to confirm that the renamed methods take exactly those parameters and keep the same toast duration and logging level. If showToast now defaults differently, the user would see a difference.

Nothing else in the activity should move. The NetworkUtil.isConnected checks, the status switch cases (0, 1, 2, -1), the TCAgent event, the Logger2 call and the SystemUserCache setup stay as they are. Logger2.info is a separate logger and isn't part of this rename, so I'll leave it alone. loadAccount must still handle the case where nothing is stored the way loadRecord did. The code calls getUsername on the result right away, so if the new method could return null that would be a crash. That needs a look in AccountStore. I also need to search the rest of the project for leftover callers of the old names, since other files change too.

For verification, the main check is that the project compiles against the renamed helpers. A light instrumented or Robolectric test could pin down the behaviour. It would confirm that a saved account still prefills both fields in onCreate, that clicking login while offline still shows the network_err text, and that a status-0 login event shows the event's message.